Two test classes build an open invoice for a contact with the same long run of setter calls and then save it. One does it inline in `DatabaseTest`. The other does it in a private helper in `VersionRestrictionTest`. The copies can drift apart. Any change to how an invoice must be saved then has to be made twice, and a third test needing an invoice would copy it again. I want one shared way for tests to get a saved, open invoice of today for a given contact and identifier. Test behaviour must not change.

Right now `VersionRestrictionTest` has a private `invoice(Contact, String)` helper. It creates a `Billing` and sets the identifier, the contact id, `StatusDAO.OPEN_ID`, and `BillingTypeDAO.INVOICE_ID` as both billing type and print model. It sets terms of payment and maturity to 1 and fills every date field with the same `now`. Then it calls `BillingDAO.save`. `DatabaseTest` repeats exactly that sequence inline for "RE1001". The two copies are identical today, which makes this a clean point to merge them.

The natural home is `TestSupport`, which already holds shared static helpers such as the cache refreshes and `setting`. I'll add a public static `invoice` there. It takes a contact id rather than a `Contact`, because both callers pass `getId()` and the helper only ever reads the id. In `VersionRestrictionTest` the loop then calls `TestSupport.invoice(existing.getId(), ...)`. The private helper goes away, and so do the `StatusDAO` and `Date` imports, which only it used. `DatabaseTest` likewise loses its `Date` import. `TestSupport` gains the `Billing`, `BillingDAO`, `BillingTypeDAO` and `Date` imports. It probably already imports `StatusDAO`, since it refreshes that cache. `BillingDAO` stays imported in `VersionRestrictionTest` only if something else there still uses it, so that needs a look.

No new test is needed. The existing assertions should pass unchanged, and that is the check. `DatabaseTest` still expects a positive id after saving, and the restriction test's loop and final assertions behave as before. The helper returns the saved `Billing` so callers can attach positions by its id.